On a book's annotation lists, a learner can delete a highlight or a bookmark and then leave the screen before the server answers. When the answer arrives, the app crashes because the list is no longer attached to a screen. Deletes should still finish: the item is removed on the server and the usual "Annotation removed." and "Bookmark removed" messages still appear, whether or not the learner is still on the lists. Backing out quickly is a normal thing to do, so it must not crash the app or leave a delete half done.

In AnnotationsFragment, the callback that handles the delete response casts getActivity() to AnnotationsActivity2 and calls appendDeletedAnnotation on it with no check. Its failure branch builds the toast text with the fragment's own getString. BookmarksFragment.onBookmarkDeleted does the same unconditional cast-and-call for appendDeletedBookmark. These callbacks run after the network round trip. If the learner has paused, stopped and destroyed AnnotationsActivity2 by then, the fragment is detached and getActivity() returns null, so the call throws. Fragment.getString also needs an attached fragment, so the failure path probably throws in that state too.

The fix is to guard the activity calls. When getActivity() is null, there is no screen left to tell about the deleted id, so skipping appendDeletedAnnotation or appendDeletedBookmark loses nothing. For the failure toast, I resolve the string through appContext, which the success toast already uses. That keeps both outcomes working after detach. I could instead cancel the in-flight requests when the fragment is destroyed. I don't want that, because the learner asked for the delete and it should still happen on the server. The toasts already go through the application context, so they survive the activity going away.

The bookmark fragment's toast path also needs a look, to make sure it doesn't use fragment-bound resources after detach. The test expects "Bookmark removed" to show after destroy, and that only works if it doesn't. Any other use of getActivity() or getString in those response handlers needs the same check.

The test posts one highlight and one bookmark for book-optics-01 through ApiClient.httpPost("activities", ...). It then builds AnnotationsActivity2 with BOOK_ID_EXIST set to that book. For each item, it waits for the item's text in the view tree and clicks the annotation_delete_btn in the item's row. Then it immediately pauses, stops and destroys the activity. It passes only if both "Annotation removed." and "Bookmark removed" toasts eventually appear. That pins down two things: the deletes complete after the screen is gone, and neither callback crashes.